The handler that receives the user focus (followed-users) list is called GetUserProductsCallback in both the blog space screen and the user attention screen. The name suggests it handles products, which misleads anyone reading or maintaining this code. Rename it to describe focus-list handling.

In BlogSpaceActivity, the method that builds the GetBlogFocus URL passes a TextHttpResponseHandler named GetUserProductsCallback to httpClient.get. Its Javadoc says it fetches the user's focus list, and nearby comments say the focus list reuses the fans parser and UserFansInfo entities. UserAttentionActivity does the same for GetUserFocus with a field of the same name. The name probably came from copying a products-list handler and was never updated. That invites confusion, especially in a class that may also deal with real product callbacks.

I'm renaming the field to GetUserFocusCallback in both activities and updating each get call that refers to it. Each field belongs to its own activity, so the two renames don't depend on each other. Behaviour stays the same. I'll search the project for any other reference to the old name, because a missed one won't compile. Beyond a clean build and the focus lists still loading, there's nothing new for a test to check.